When flash-on-call is enabled, the torch keeps blinking after an incoming call is answered, or otherwise stops ringing. The flash alert should stop as soon as the call leaves the ringing state. An alert that continues mid-conversation is distracting and wastes battery.

CallStateCallback is registered by CallService on every call. Right now onStateChanged only posts a CallObject on UPDATE_CALL_STATE, so nothing tells the service's flash alert that ringing has ended. The blinking that starts for a ringing call probably just keeps going until something else stops it. The callback already holds the service, and the service exposes flashHelper. The simplest fix is to call flashHelper?.closeFlash(true) from onStateChanged whenever the new state is not Call.STATE_RINGING. I could hang this off the call screen's reaction to the bus event instead, but then the flash would depend on a UI being up. The callback runs for every call regardless.

The helper may be null when flash-on-call is off, so the call has to be null-safe. Closing again on later non-ringing transitions should be harmless, though I still need to check that closeFlash tolerates repeated calls. The class comment needs a sentence about this. A test should ring a call with a flash-capable camera, confirm the torch toggles between on and off, then set the call to STATE_ACTIVE and confirm the torch stays off.